The video export preview cannot be used cleanly by the screens. Its completion holder and its progress flow are declared with unclear types. The flow's current value therefore cannot be read or set as a (state, fraction) pair. The frame processor's input surface is delivered through an opaque callback wrapper, so it is hard to tell whether it ever reaches the worker that waits for it.

I want the export to report progress as a typed flow of processing state plus fraction, starting at the initial state with 0. The screens should be able to start it and reach its frame processor under the names they already use. Export is a user-facing feature and cannot be wired up until this works.

Today `stateHolder` is typed as `t_2` and built with `F_2.a()`. `scaleFlow` is typed as `l0_2` and built with `i0.b(Pair(InitialState, 0f))`. `getScaleFlow()` returns that same opaque type. The frame processor receives its input surface through a `SurfaceCallback` object. That object is constructed from an arity, the preview itself, its class, two entries from the string table and two zeros. What it actually invokes is unclear. The argument slot after it is passed `null`.

The export worker reads `preview.scaleFlow` and assigns `flow.value = Pair(ProcessState.PROGRESS, fraction)`, then DONE or FAILED. It also polls `preview.ownerRef?.get()` for up to 2000 ms before casting it to `Surface`. It can only do this if the flow is a real `MutableStateFlow<Pair<ProcessState, Float>>` and the surface callback actually stores into `ownerRef`. So I am typing `scaleFlow` as that state flow, `stateHolder` as `CompletableDeferred<Unit>`, and `getScaleFlow()` with the matching return type.

For the surface I am replacing the wrapper with a plain bound reference, `::onInputSurface`. It stores the surface as a `WeakReference` in `ownerRef`, which is exactly what the worker polls. This avoids relying on a reflective-looking callable built from table strings. The slot after the callback gets `CaptureMode.VIDEO` instead of `null`, since this path is a video export. I still need to check `FrameProcessor2`'s parameter list to confirm that both a function type and a capture mode are accepted in those positions. The screens expect a `recorder` and a progress flow. Renaming `frameSink` would break other readers, because it is a `@JvmField`. So I am adding a `recorder` property that simply forwards to and from it, and `progressFlow()` delegates to `getScaleFlow()`.

Edge cases to keep in mind: `getScaleFlow()` posts another worker run on every call and hands back the same flow. Callers should call `progressFlow()` once and collect it, and this needs a look at the call sites. If the surface never arrives within the wait, the worker's `!!` throws. Its catch then records the exception and sets FAILED, so the flow still ends in a terminal state. Holding the surface only weakly means it may be collected if the processor drops it. That lands on the same failure path.

Other files move to the same concrete types; the auth view model, for example, now holds a `CompletableDeferred<Boolean>`. A test should pin down four things. The flow's first value is `(InitialState, 0f)`. Invoking the surface callback makes `ownerRef.get()` return that surface. Setting `recorder` changes `frameSink`, and reading it returns the same object. `progressFlow()` returns the same instance as `scaleFlow`.